When a meeting sale is created over several room details and one of them turns out not to be waiting for sale, the request is refused. However, any details marked sold earlier in the same request stay marked sold. Those rooms can then no longer be sold. A refused sale should leave every room detail exactly as it was.

In SmerpMeetingRoomDetailServiceImpl, the loop marks details sold one by one. At the first detail that is not waiting for sale, it throws an Exception and immediately catches it. The finally block then returns flag as false. Because the exception never escapes the @Transactional method, Spring commits, and the earlier updates persist. The existing comment even says so. The second similar block further down behaves the same way.

Rethrowing would change the method's contract. Callers rely on a false return to produce the "会议已被锁定，创建失败" message, and the finally-return would swallow a rethrown exception anyway. So I keep the boolean return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks, and I update the comment to match. This relies on the method actually running inside a Spring transaction. Otherwise currentTransactionStatus throws, so the @Transactional proxying is worth a check. A test should create a sale with a free detail first and an already-sold detail second. It should then assert the refusal message and that the free detail's sale_status is still 0.